The reflective lookup of a URL's stream handler uses confusing local names. One doubles the word "Field", and the URL variable is called "httpsUrl" even though the method takes any URL string. Rename them so the code reads accurately and later maintainers are not misled.

getStreamHandler builds a URL from the string it receives and reads its private handler field by reflection. The field is named "handler" from Android N on and "streamHandler" before, picked by the SDK_INT check. The local holding that name is called handlerFieldFieldName, which repeats "Field" for no reason. The URL object is called httpsUrl, but the method accepts any URL and probably gets called for more than one scheme. It is only a sample used to reach that scheme's handler, so the name suggests HTTPS-only behaviour that isn't there.

I'll rename them to handlerFieldName and templateUrl. That is purely cosmetic: the version check, the reflection calls, the setAccessible step and the catch block that logs through LogWrapper all stay as they are. Both names are method locals, so nothing else in the file or project needs changing. Existing tests for handler lookup should pass unchanged, and no new test is needed because the behaviour doesn't change.